A device running the SDK never registers with the update server, so it has no device id or secret of its own. When an upgrade fails and recovery leaves a log, the log upload cannot identify or sign for the device that sent it, and the server cannot tie the failure to a device. The device should register once, before its first version check, and keep what it receives. A later failed-upgrade log upload should then be signed and carry that device's id, the failed delta's id and the recovery log text. The reboot tests should cover this.

Today a version check sends each credentialed product's running version and device key and treats any data in the answer as a new version. Nothing asks the server for a device identity. When RebootTask finds that the device still runs the old version after a recorded upgrade, it reports 99 with a code. If log reporting is on, it probably also uploads the recovery log. That upload has no registered device id to send and nothing to sign with, so the server gets a failure it cannot attribute.

The natural place to register is just before the main product's first check, in CheckVersionTask. Registration only happens when the entity's RegisterInfo is not yet valid. I could register during init or commit instead, but the check is where the SDK already talks to the server with the product's credentials and the controller's mid. Doing it lazily keeps init free of network calls. It also means a registration that failed gets tried again on the next check, because the saved info is still invalid. The id and secret go where RegisterInfo.load reads them, and ParamsDbManager exposes them through getDeviceInfo.

Most of the work is in this test file, which has to pin two things down. First, registration happens once. Two checks in a row should produce exactly one request to /device/register, which shows that the second check sees valid info and skips it. Second, the recovery log upload after a failed upgrade is signed and carries the deviceId that ParamsDbManager holds for product 100. It also carries deltaId "d3" from the saved record and, as uploadFile, the exact text of the log. For that, setUp has to turn on isReportLog(true), or no upload happens at all.

The failed-upgrade case needs a recovery log on disk at /cache/recovery/last_log. The test creates the directory when it is missing and writes a known line. It saves a 3.0 record while the configured version stays 2.0, then runs RebootTask and drains the SDK's work. The cleanup goes in a finally block so a failed assertion never leaves the file behind for other tests. Deleting the parent directories only works if they are empty, and that is acceptable. If /cache already existed with other content, the delete just fails quietly and nothing is harmed.

While I am in the existing successful-upgrade test, I also want to show that after the upgrade to 2.0 the device really reports the new version. I set the server's answer for 100 to versionName 2.0, and checkVersion().execute() should then return false with the status back at IDLE. This guards against the record store or registration quietly leaving the old version in the check.

Other pieces move with this. The check's answer also carries the push settings: mqttStatus, plus mqttSwitch and mqttPolicy for the main product. These are saved for start-up, and DataManager gains a setter for the switch. MqttAlarmReceiver should arm the next window from the saved policy after connecting. Because a registered device may now log in to MQTT with its own secret, the MQTT test's broker has to accept either the product secret or the registered device's secret. The server test double probably also needs a /device/register route and must record whether an upload was signed, along with its fields. I still need to check that.